CacheConfig refers to its concurrency types by opaque names: a1_2 for the scheduler and n0_2 for the future helpers. Readers can't tell what the scheduler field is or what builds readyFuture. The kc types should go by meaningful names across the codebase. Behavior stays unchanged.

Right now CacheConfig imports kc.a1_2 and kc.n0_2. Its scheduler field is typed a1_2 and starts as null. The constructor sets readyFuture to n0_2.a(Boolean.TRUE), an already-completed future. The build step copies maxSize, capacity, concurrency, the scheduler and readyFuture into a new TaskCache, after a z.s check on the executor. The names say nothing about what these things are. From how a1_2 is used, it is a listening executor service, and n0_2 is probably the futures utility class. So I'm renaming them to ListeningExecutorService and Futures across the project, not wrapping or aliasing them locally.

This is a pure rename, so the only work in this file is updating the imports, the field type, the local executor variable and the Futures.a call. The rename must land everywhere at once, or compilation breaks. TaskCache's field and constructor parameter need the new type too, and so does every other n0_2 or a1_2 caller; I still need to sweep for the remaining ones. No new test is needed beyond a successful build and the existing tests staying green. Any test covering build() should still see an already-completed readyFuture and the same values passed to TaskCache.